The phone quick-login host and the OAuth2 API host always resolve to the fixed online addresses, even when a custom server has been set. Both should honour the configured server setting, so that quick login and OAuth requests reach the chosen server, for example a test environment.

Right now getPhoneQuickLoginHost returns KWAI_PHONE_QUICK_LOGIN_HOST_ONLINE unconditionally. getOAuth2OnlineHost returns KWAI_OAUTH_API_HOST_ONLINE, whose scheme comes from getProtocol() once, when the class loads. Neither looks at the server setting, so a non-null KwaiHttpHost.getServerUrl() is ignored and these two flows still go to the online hosts. That is the bug: a user points the app at another server and quick login and OAuth stay on the online one.

The fix is small. Each getter checks KwaiHttpHost.getServerUrl() on every call, returns it when it is non-null, and otherwise falls back to the existing constant. Reading the value at call time rather than baking it into a static field matters, because the setting can probably change after the class has loaded. That is the same trap the class-load scheme already falls into. I treat only null as "unset"; whether an empty string can come back still needs a look in KwaiHttpHost. I also update the OAuth Javadoc to describe the override. Tests should set a server URL and check that both getters return it, then clear it and check that both return the online constants.